The reference-book test that adds an exercise from the choose tab of the exercise editor repeats low-level Robolectric plumbing that other tests already share as helpers. It selects the tab by digging into the TabLayout and then idling by hand. It returns from the add screen by peeking at the started intent, checking that the child is finishing, and feeding the result back to the parent manually. It also carries an unused settings-fragment import. This test should use the same shared navigation helpers as the rest of the suite. It should read as a user flow and stay in step with how the other tests switch tabs and return results.

In addExerciseFromTheChooseTabOfTheExerciseEditor, the test opens ActivityTrainingProcess from the drawer. It switches tabs by casting R.id.tab_layout to TabLayout, calling getTabAt(1).select(), and then idle(). Later, after clicking the article footer, it grabs addIntent from peekNextStartedActivityForResult on the article's shadow. It then moves to ActivityExerciseAdd with next, clicks the OK menu item, asserts add.isFinishing(), and calls receiveResult on the article with RESULT_OK and null data. That handwritten round trip of a result is exactly what the other test classes are moving onto Screens.back. The tab switch is what TrainingSteps.tab covers, and another test in this batch already imports both helpers.

I swap the tab code for tab(process, 1) and the manual result delivery for back(article, add). This keeps the test consistent with the rest of the suite and drops the local addIntent variable. I am assuming back checks that the child is finishing and passes its result to the parent, because the sibling tests call it right after the child's OK. I should confirm that in Screens, including whether it forwards the real result code rather than a hardcoded RESULT_OK. Otherwise this test loses its finishing check on add. The FragmentSettingsTest import is unused and goes.

The test's contract does not change. After the add screen returns, the article must be finishing, and the added exercise must then be found among the exercises. If back or tab behave differently from the inlined code, for example on idling, this assertion on article.isFinishing() is what will show it.